Several activities and plugins pass or compare the raw integer -1 as an activity result code, and comments have to explain that -1 means "OK". The result handling should read as the platform's named "OK" result so intent is clear without comments, and behaviour must not change.

In XaUserLoginActivity, both the close button handler (rl_close) and onBackPressed call setResult(-1). A comment has to explain that -1 equals Activity.RESULT_OK. The code elsewhere uses -1 as well: the login and webview plugins and the complaint screen compare resultCode against it, and the image selector passes it to setResult. All of them lean on the reader knowing the constant's value. Using RESULT_OK directly states the intent. Since the activity extends BaseActivity, RESULT_OK is probably reachable through inheritance without qualification. The plugins are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity.

The numeric value is the same, so closing and pressing back still report OK, and nothing else in the close flow moves. I'll trim the comment to keep only the point that matters: closing behaves like back. A test should check that both the close click and back press finish with RESULT_OK, and that LoginPlugin still answers for request code 1122 when the result is OK.